The shared base class for our Robolectric job tests cannot yet carry the new screen tests for manual attachments, the acknowledgement statistics list and the barcode scanner. The camera stub assumes the output URI is a plain file path. The helper that waits for a started activity fails as soon as some other activity is started first. Hint-only fields read as blank text. Pick-list fields that load their entries from the service cannot be tapped reliably. The base needs to support these flows so the new tests read like a person using the app.

Today `startHost` registers `MediaStoreProvider` under the "media" authority and throws the returned instance away. `takePicture` pulls `EXTRA_OUTPUT` from the camera intent and writes the PNG to `new File(output.getPath())`. That only works while the screen under test passes a file: URI. The manual attachment screen probably hands the camera a content URI instead, maybe one under the media documents authority. Its path is not a real file, so the write fails. I will open an output stream through the activity's content resolver instead. Then file and content URIs both work. I also need to keep the provider in a `mediaStore` field and register the same instance under "com.android.providers.media.documents". A document URI then resolves to the same store. Keeping the field lets tests inspect the store later. Both File and this path-based write go away, so the `java.io.File` import can be dropped.

`nextStarted` waits for any started activity, takes the next one and asserts on its class. In the new flows the shadow sees other starts before the one I care about. The scanner's MainActivity, for example, first starts `BarcodeCaptureActivity` for a result. The doc comment should say the host keeps one list for all starts. So I will drain `getNextStartedActivity` inside the wait loop, skip intents whose component is null or names another class, and stop at the first match. A small one-element array carries the hit out of the lambda. The catch is that skipped intents are consumed, so a test cannot later ask for one of them. That matches how the tests use it. If nothing matches, `waitUntil` fails with its own message rather than an assertion on the wrong class name.

`texts` currently reports an empty string for an empty TextView. Fields like the month/year picker show only a hint until filled, and a person sees that hint. I will report an empty field as its hint in square brackets. The brackets keep it apart from real text, so assertions can tell "not yet filled" from filled. Fields with text, or empty fields without a hint, behave as before.

The spinner-like fields (`spnDesignation`, `spnSite`, `spnDoctype`, `edtStatus`) build their dialog from a list the service returns asynchronously. A click before the list arrives probably dereferences a null list and throws a NullPointerException. Rather than guess at some view state that signals readiness, I will keep clicking inside `waitUntil`, treat that exception as "not loaded yet", and return once a click succeeds. Catching only the NullPointerException keeps any other failure loud.

This touches only the base, but the new tests depend on it. ManualAttachmentDetailsTest uses `tapWhenLoaded`, `nextStarted` from the dashboard and the content-URI camera write. AckStatisticsTest uses `tapWhenLoaded` on the popup. BarcodeCaptureActivityTest calls `takePicture` on the capture activity, then `nextStarted` for `DisplayInvoiceDetails` after the capture start. Existing subclasses should keep working: the changed helpers keep their names and signatures, and only the empty-field-with-hint case of `texts` changes. That case still needs a look across older assertions.

The tests should pin down that a photo taken through a content URI ends up attached, with a name of ten capital letters or digits followed by .jpg. They should check that the invoice screen is found after the capture start is skipped. They should check that pick lists open only once loaded, and that the scanner reports its error for a picture without a code.